The credit mall page's copy-code flow is only pretended in the test. It calls the page's bridge with a made-up code and never checks that the loaded page actually has a button that calls window.creditBridge.copyCode with the signed-in user's own code. This is issue 14 item 3. Users need the real button to copy their own voucher code, and the test should prove the page offers it.

Right now the MainActivityTest case opens the mall, checks that the WebView's last loaded URL matches, then fetches the "creditBridge" JavaScript interface. It invokes copyCode reflectively with the literal "DB2024XQ" and asserts the toast "券码复制成功" and the clipboard text. A comment claims the page's script calls the bridge, but nothing looks at the page. So the page could lack the button, or carry a code unrelated to the user, and the test would still pass. Robolectric's WebView doesn't run the page's script, so I can't click the button there. Instead I read the page content from the same URL through java.net.URL, using a Scanner with the "\A" delimiter to take the whole stream. Then I match a regex for window.creditBridge.copyCode('DB<uid>-<digits>') built from info.getUid(). That pins both the call and the user-specific code format.

The captured group then drives the rest: I pass it to copyCode and expect exactly it on the clipboard. The test should fail if the button is missing or the code isn't tied to the uid. The page or its content-serving side probably has to be changed to emit that button with the user's code. That still needs a look, along with whether the URL is readable from the test JVM. I also need the URL, Matcher and Pattern imports.